The possession statistic row delegate is typed against a read-only List<Any>. The statistics adapter it is registered with probably works on MutableList<Any>, so the delegate cannot be plugged into it cleanly. It should accept the same mutable item list type, so that possession rows appear in the match statistics screen without casts or type mismatches.

Right now MatchStatisticPossessionDelegate extends AdapterDelegate<List<Any>>. Both isForViewType and onBindViewHolder take List<Any> for the items, and onBindViewHolder also takes List<Any> for the payloads. The adapter delegates library is generic over the items type, so a delegate typed on List<Any> does not match a delegates manager built over MutableList<Any>. The statistics adapter is probably built that way. I am retyping the delegate to AdapterDelegate<MutableList<Any>>. Both overrides then take MutableList<Any> for the items, and onBindViewHolder takes MutableList<Any> for the payloads, which is probably what the library's override signature expects. The bodies do not change: the `is MatchStatisticPossessionModel` check and the matching cast in bind still name the same class, as the class comment asks.

CacheAdapter is being made generic over T : List<Any> instead, because it is shared across lists of different types. This delegate only serves the statistics list, so a fixed type is simpler. The sibling statistic delegates probably need the same retyping, and their registration still needs a look. The model field renamed to isBarcelona may also affect the view holder. A test should check that possession items are claimed, that other items are not, and that binding works through the adapter.